Click handling for purchase and selection buttons is written as a separate inline lambda in each screen and view, including the coin purchase button in CoinAdapter. We want these clicks sent through one shared path, with each tap still delivering the same item as today.

Today the purchase button in CoinAdapter's view holder gets an inline lambda that calls the adapter's own onCoinSelected(coin), since the adapter implements CreateCoinView.CoinClickListener. The same inline-lambda pattern appears in the special offer dialog, the premium pack dialog, the picker dialog, VideoAdapter, LinkBoostView and HistoryView. Each one captures its data and wires it to a callback in its own way. I want one listener type, DispatchingClickListener, that takes a source and the bound payload and routes the click. I prefer this to a shared lambda factory, and it matches the ClickDispatcher objects the special offer and premium pack dialogs already use for close buttons.

For CoinAdapter I pass itemView and the coin, not the adapter. The dispatcher probably resolves the CoinClickListener through the view, most likely a CreateCoinView. I still need to check that this path reaches the adapter and that the view's listener field is readable, as it is in HistoryView and LinkBoostView.

The listener should be read at click time, not when the view is bound. A test should pin down three things: a tap calls onCoinSelected once with the bound coin, a rebound holder sends the new coin, and a listener set after binding still receives the click.